The message home fragment's binding class looks up its view ids through `R.id_2`. Several other binding classes use `R.ViewIds`. Neither is the standard resource id class. The bindings should refer to the same ids the layouts declare, so views get mapped to their slots reliably and the code is consistent and readable.

In `FragmentMessageHomeBaseBindingImpl`, the static block fills `sViewsWithIds` with five entries. It maps `status_bar_view`, `iv_header_background_egg_party`, `tab_layout`, `viewpager` and `viewstub_un_auth` to slots 1 through 5, and the root takes slot 0. Every key is read from `R.id_2`. The name is unclear and does not match the conventional `R.id` that layout ids live in. Other bindings have the same problem, some with `R.id_2` and some with `R.ViewIds`. The fix is to point each of them at `R.id`. I'm not adding an alias class, because that would keep the odd naming alive.

Only the id class changes. The slot numbers stay the same, and they have to, because the constructor casts bindings by index and the comment ties the count of 6 to them. I still need to confirm that each id exists under `R.id` in the relevant layouts and that nothing else references `id_2` or `ViewIds`. A test should inflate the layout and check that each bound field is non-null and is the view carrying its id, for example that `tabLayout` has `R.id.tab_layout`.